UserContainer keeps the username and the type as fields, but nothing needs them. The user is already the map key, and the type is always written back as "user". The dead state should go so the class holds only what is actually used, with constructor parsing left unchanged.

Today the UserContainer constructor copies fields[0] into username. It copies fields[2] into type when the array has more than two entries, and otherwise uses an empty string. It also takes the password, splits the comma list of processes from fields[3], and keeps the login. The username duplicates the key of the map the container lives in. The type is probably never read, because the type is always written back as user. These fields make the class look as if it carries information it does not own.

I'm dropping both fields rather than keeping them in sync. Keeping them would leave two sources of truth for the name. The array indexing stays as it is, so the password is still fields[1] and the processes are still fields[3]. Short arrays are still guarded for the processes and the login. I still need to confirm that no serializer or caller reads username or type. I'm doing the same cleanup to AlertUserContainer's name. A test should check that serialization and processes are unchanged for full and short field arrays.